The tests for the score submission and for the evaluation screen each carry their own copy of the code that starts the evaluation of a finished quiz. Both copies build the same game info, prepare the database, and launch the activity with one intent. I want a single shared way to do this in the tests, so the two copies cannot drift apart as the quiz flow changes.

Right now `evaluate(int score)` in ScoreSubmissionTest builds a `GameInfos` with 10 complete and 10 correct answers, game over, and 9000 ms needed. It touches `DataProvider.getAllScoreValues()` so the database exists, as it would after the quiz has stored its answers. It then builds the intent from `EvaluationActivity.getExtras(infos, score, 1000, 9000)` and sets the activity up with Robolectric. EvaluationActivityTest's `start` does the same steps but with 7 correct answers and a caller-chosen max and time. The only real differences are the correct-answer count, max and time.

I'll move the body into the existing `TestSupport` class as a static helper. It takes correct answers, score, max and time, and keeps the complete-answer count fixed at 10. Each test's private method then becomes a one-line delegation, so the tests read the same as before. A parameter object or builder would be heavier than two callers need. After the move, the `Intent` and `GameInfos` imports in this file go unused and should be dropped. The `DataProvider` import likely stays, but that still needs a look. `TestSupport` gains the `Intent`, `Robolectric` and `GameInfos` imports. No new tests are needed. The existing submission and evaluation tests should pass unchanged, which confirms the helper reproduces the old setup, including the database priming and the single intent with no wait between steps.